The details-content binding wraps its included header view (slot 1) as a RouteBinding, but the included view is a title bar. The header should be bound with the title-bar binding type, so the screen's header field carries the right type and accessors.

Right now DetailsContentBinding wraps bindings[1] with RouteBinding.bind when that slot is non-null and passes null otherwise. The result goes to RecyclerHeaderBaseBinding, whose headerBinding field and constructor parameter are typed RouteBinding. The included layout is a title bar, though, so the header should be wrapped as a TitleBarBinding. That means changing both the base class's field and parameter type and the call in this constructor. I can't change only the bind call, because the superclass parameter would no longer type-check. The null check for an absent include stays as it is. The direct casts for slots 3 and 5 (RecyclerView, AppCompatTextView) don't change either.

Other RouteBinding users, such as AbstractRecyclerBinding's helper, are left on RouteBinding. Any subclass of RecyclerHeaderBaseBinding besides this one probably needs the same switch, and callers reading headerBinding as a RouteBinding need a look. A test should inflate the layout, with and without the include, and check that headerBinding is a TitleBarBinding or null.